The nine Get…Info accessors on the FuncSysOptimisationSettingAtt bindings have misleading parameter names. On the JNI side the two StringHolder arguments are called iPropertyName and oPropertyType. On the RMI side they are ioLock and ioCmdName. The "i" prefix suggests the first holder is an input the caller fills in. In fact both holders are outputs that receive a user interface name and a comment. Anyone reading the signatures, or an IDE hint, gets the wrong idea of what to pass and what comes back. The names should describe the actual outputs and match across both bindings, with no change in behaviour.

Each of the nine accessors in the JNI implementation follows the same pattern: GetProblemPresentationInTreeInfo, GetConceptPresentationInTreeInfo, GetKnowledgeBaseAccessInfo, GetKnISSiteInfo, GetAddressingKindInfo, GetIMPredictionDatabaseInfo, GetIMPrinciplesDatabaseInfo, GetIMEffectsDatabaseInfo and GetShowWarningsInfo. Each takes two StringHolder arguments. If JNIThreadDispatcher.isInMainThread() is true, the public wrapper calls the matching underscore-prefixed native directly. Otherwise it packs the caller's own holders into an Object array, builds a Class array of two ClassMap.StringHolder entries and goes through a reflective lookup. The existing comment notes that the holders themselves, not copies, go into the array, so whatever the native side stores is visible to the caller on either path.

The problem is only in the names. The parameters are called iPropertyName and oPropertyType, which reads as "pass in a property name, get back its type". The RMI binding uses yet another pair, ioLock and ioCmdName, and its reply comment talks about "lock text" and "command name". Its unpacking, however, simply assigns ret[0] to the first holder and ret[1] to the second, with the boolean in ret[2]. In practice the first holder gets a user interface name and the second a comment. Neither name pair says that, and the two bindings disagree with each other. I'll call them oUserInterfaceName and oComment in both places. The "o" prefix marks them as outputs, in line with the convention the old oPropertyType already hinted at.

Renaming is enough; I don't need anything heavier. Java parameter names play no part in JNI symbol resolution, which uses the class, method name and descriptor. The reflective path looks the method up by name and the Class array, and neither changes. Argument order stays the same everywhere: the main-thread call and the Object array both list the first holder then the second. I could leave the names and add Javadoc explaining the real meaning, but that keeps a signature that contradicts its own documentation. Renaming in only one binding would leave the mismatch between JNI and RMI, which is half the confusion.

On the RMI side the same rename applies to the arguments passed through CATBaseDispatchRMI.toRMIObject and to the two value assignments. The comment describing the reply layout also needs to change, so it says index 0 is the user interface name and index 1 the comment, with the boolean still at index 2. The existing warning stays: reordering the reads breaks the mapping. Any interface both classes implement probably declares these methods too. Its parameter names and any Javadoc still need a look so the whole family reads the same. Native C/C++ code is unaffected by Java parameter names, though its own naming may deserve the same cleanup.

There are few edge cases, because nothing executable changes. I need to keep the renamed identifier consistent inside each method. A stray reference to an old name in one branch would fail to compile rather than misbehave, so the compiler covers most of the risk. The existing comments about holder identity and ClassMap.StringHolder matching the native's declared types remain correct as written.

A test should pin down that behaviour is unchanged on both paths. Calling each accessor from the main thread and from another thread should fill the first holder with the user interface name and the second with the comment, and return the native's boolean unchanged. For RMI, a stubbed reply of two strings and a Boolean should land in the holders in that order, with the boolean returned as given.